The water-intake bar charts are misleading. Near the start of a month, the weekly chart's day labels run past zero into 0, -1 and so on. Weekly bars are placed by row order, not by date, so a missed day shifts every older bar under the wrong label, and old rows can still appear. The monthly chart computes its day count from a wrongly set calendar and mixes in days from other months. The yearly chart mixes in rows from other years. Each bar should sit under the day or month it belongs to, showing only the current week, month or year.

The weekly labels are built by adding `today` to `values` and then decrementing the integer `days` to get the next label. That is plain integer subtraction, so on the 2nd the labels come out as 2, 1, 0, -1 and lower instead of wrapping into the previous month. I want to step a `Calendar` back one `DAY_OF_MONTH` at a time and read its day number. That way 2, 1, 31 … 27 come out naturally, and the later reverse turns them into 27 to 2. The month lengths and the year change at the start of January are then the calendar's problem, not mine.

The weekly bars have a related but separate flaw. The last row read is given index 6 and `days` is decremented per row, so the index reflects position in `userData`, not the row's date. If the user skipped a day, the bar from three days ago lands under the label from two days ago, and so on down the list. Rows from weeks ago can also fill slots. I'll derive each row's index from its date instead. I parse the stored date (the code already splits it as day number plus "MMMM, yyyy", so probably "d MMMM, yyyy"). I compare it with the start of today, also produced by formatting and parsing with that same pattern. Then I take 6 minus the whole-day difference. Dividing by 86400000.0 and rounding, rather than truncating, keeps a daylight-saving shift of an hour from knocking a day off. Rows whose index would fall below zero are older than six days and are skipped. Since the index no longer comes from a counter, the per-row `days--` goes away.

In the monthly function, `calendar[Calendar.YEAR] = month` sets the year to the month index, for example year 2 or 11. `getActualMaximum(DAY_OF_MONTH)` is then read from that odd calendar, so `daysInMonth` need not match the real month. The evident intent is to set `Calendar.MONTH`, and the same wrong assignment appears in the yearly function's setup, so I'll fix both.

The monthly bars use the day number before the first space as the index. Any row from an earlier month therefore lands on the same day slot as this month's data. I'll format the current date as "MMMM, yyyy" in `Locale.US` and only place a row when the text after its first space matches. A row from the same month of a previous year is rejected too, because the year is part of the comparison.

The yearly bars use `cal[Calendar.MONTH]` as the index with no regard to year. I'll gate each row on its year equalling `calendar[Calendar.YEAR]`. That relies on the corrected setup leaving the year untouched, which it now does. I'm wrapping the existing `when (waterUnit)` blocks in each case so the unit conversions stay as they are.

For tests, I'd fix the clock and check several things. On the 2nd of a month following a 31-day month, the labels read 27 through 2. With rows for today and three days ago only, bars appear at indices 6 and 3 and nothing else. A row eight days old produces no bar. The monthly chart's day count matches the current month, and it ignores a row from last month. The yearly chart ignores a row from last year that has the same month.